Changing the app language in the settings screen currently rebuilds the whole activity. That drops the live device connection and resets the screen. The tab labels and the settings screen should switch to the new language in place, without losing the connection.

Once the saved language is applied through CommonUtils with Locale.KOREA or Locale.ENGLISH, SettingFragment calls requireActivity().recreate(). That rebuilds every screen in the new language, but it also tears down the activity, and with it the connection the user is holding. What actually needs new text is small: the bottom tab titles and this settings screen. So I look up the BottomNavigationView by R.id.bottomnavigationview_main_bottom_tab, clear its menu, inflate R.menu.menu_bottom_navigation again so the titles resolve in the new locale, and set selectedItemId to R.id.menu_setting. Reselecting the tab is probably what brings the settings screen back with fresh strings. I still need to check how the activity's tab listener handles that, and whether other screens that are already built keep their old text until they are recreated.

The test should wait until the R.id.menu_setting title equals the Korean R.string.text_menu_setting. It should then check that radiobutton_korean is checked and that button_receive_data shows the Korean text_setting_6. After a restart, the Korean strings should still be in effect.